The title-bar API is inconsistent across the app's screens. Fragments use different names for the same things: back view, title, right-hand text, and the attach callbacks. The district chooser still uses the old names for its back button, title and confirm button. It should match the unified title-bar vocabulary, with left, center and right views, that other fragments are moving to, so every screen implements the same interface the same way.

DistrictChooserFragment builds its title bar through three methods. In createLeftView it gets a back view from TitleBarUtils.getLeftBackView. It overrides createTitleView and builds a text view with TitleBarUtils.getTitleView. In createRightView it builds the confirm button with TitleBarUtils.getRightTextView. The ITitleBar contract is being renamed around left, center and right. The title slot becomes createCenterView. The helpers become createIconView, createTitleTextView and createButton. Sibling fragments such as SelectGroupClassTimeFragment and EditVideoUploadInfoFragment move to these same names. If this fragment keeps the old @Override and helper names, it probably stops compiling once the interface and TitleBarUtils change.

I'll rename the overrides and helper calls only. The click listeners, the R.string.td_district default and the confirm label stay as they are. I'll also fix the comment near the arguments handling, which says the "title" argument overrides the default set in createTitleView. Other implementers also rename their attach callbacks to onCenterViewAttached and onRightViewAttached. I need to check whether this class or SmartFragment implements those. A test should confirm the default title, and that a non-empty "title" argument still replaces it.